The main web fragment loads whatever the first bottom-nav entry's URL is, as long as the string is non-empty. This holds both when the fragment resumes and after the menu data is refreshed. If the backend sends a malformed or non-URL value there, the home web view tries to load it and shows a broken page. Only real URLs should replace the home page. Separately, the fragment registers a broadcast receiver dynamically but never unregisters it. That leaks the receiver and its callbacks after the fragment's view is gone. Both problems should be fixed.

Today the fragment decides whether to load a new home page in two places. One is `onResume`, and the other is the menu-data callback that calls `setupMenuAdapter` and `loadSearchLabel`. Both require the bottom-nav list to have more than four entries and the first entry's URL to pass `CommonUtils.isNotEmpty`. When that URL differs from `homeUrl`, it becomes `homeUrl` and is loaded into `webView3`. Non-emptiness is the only content check, so any junk string from the server ends up in `loadUrl`.

My fix is to add a `ValidateUtils.isUrl` check next to the existing non-empty check in both places. I keep the two conditions as parallel as they already are, and I update the comments to say "valid" URL. A shared helper could hold the condition, but the two sites differ in their else behaviour: the refresh path reloads the current page instead of doing nothing. A one-condition tweak in each spot is the smallest honest change. When the URL is invalid, `homeUrl` stays unchanged. In `onResume` nothing is loaded. In the refresh path the current page is probably reloaded instead, but I should confirm how that else branch is structured. I also need to check that `ValidateUtils` is already imported and that `isUrl` treats the schemes we actually use as valid.

The receiver is created as a local `BroadcastReceiver` in the view setup code and registered with the activity, and no reference to it is kept. I'll promote it to a field so `onDestroyView` can call `getActivity().unregisterReceiver` and then null the field. The null check guards against the case where registration never happened. Nulling the field keeps a second destroy from unregistering twice, which would throw. I'm using `onDestroyView` rather than `onDestroy` because registration happens during view setup, and a view recreated from the back stack would otherwise register again. I still need to confirm that the registration really goes through `getActivity()`, so that registration and unregistration use the same context.

Tests should cover four things. An invalid first URL must leave `homeUrl` unchanged and trigger no new load in `onResume`. A valid, different URL must still load. An equal URL must keep the page and its scroll position. Destroying and recreating the fragment's view must leave exactly one registered receiver and must not throw on unregister.